Two date helpers give wrong answers. The weekday reported for a month's start is actually the weekday of the last day of the previous month, so calendar grids are offset. Converting 12 AM or 12 PM to 24-hour time yields 12 and 24 instead of 0 and 12.

In getWeek, Calendar.set(year, month - 1, 0) sets day-of-month zero. A lenient Calendar rolls that back to the last day of the previous month, so DAY_OF_WEEK describes that day and not the 1st. The fix is to pass 1 as the day. Any caller that quietly compensated for the off-by-one, such as a grid layout that adds one, probably needs a look. A test should check a known month, for example that a month starting on a Monday returns Calendar.MONDAY.

In changeTimeTo24, PM hours get 12 added. That handles 1–11, but 12 PM turns into 24 and 12 AM stays 12. Taking time % 12 before the PM shift maps 12 to 0, which gives midnight as 0 and noon as 12 and leaves 1–11 alone. I prefer this to special-casing 12 inside both branches. Tests should cover 12 AM giving 0, 12 PM giving 12, 1 PM giving 13 and 11 AM giving 11.